The NDA interstitial video adapter is still tied to the old CreativeType2 enum, and it gives single values for creativeType and renderType in its @Provider registration. Other adapters are moving to CreativeType with array-valued annotation fields. Bring this adapter in line so it still registers for video interstitials with the NDA_VIDEO render type.

Right now NdaInterstitialAdapter imports ad.view.CreativeType2 and annotates itself with creativeType = CreativeType2.VIDEO and renderType = RenderType.NDA_VIDEO as bare values. The @Provider annotation is being reshaped across the mediation adapters. Creative types come from CreativeType, and both creativeType and renderType are written as arrays, as the NDA banner adapter already does for renderType to cover several render types. This adapter will probably stop compiling, or at least drift from the rest, once CreativeType2 goes away. So I swap the import for ad.view.CreativeType and wrap both values in brackets. productType = ProductType.INTERSTITIAL stays as it is. Nothing else in the class should need to change.

Kotlin accepts a single value for an array parameter only when the parameter is vararg-style "value", so explicit brackets are the safe form here. The sibling NdaRewardedAdapter gets the same treatment. A test, or a check of provider lookup, should confirm this adapter still resolves for INTERSTITIAL with VIDEO creative and NDA_VIDEO render type.